The image-loading code in the MIDlet's startup, together with the Vehicle constants it relies on, is hard to read. Boat images are stored through road-themed aliases such as KIND_SPEEDER and KIND_TRUCK. The wake images sit in slots named for cars. The player frames are indexed through vehicle-kind constants even though Player.images is really indexed by frame number 0..5. A comment has to explain these coincidences. I want every slot addressed by a name that says what it holds, or by a plain frame index, with loading behaviour left exactly as it is.

Right now the startup block fills Vehicle.images through constants whose names do not match their contents. KIND_SPEEDER and KIND_TRUCK are aliases equal to KIND_BOAT2 and KIND_BOAT3 (1 and 2), and they receive boat2.png and boat3.png. KIND_CAR_A, KIND_CAR_B and KIND_CAR_C (10 to 12) receive c1.png to c3.png. Player's boost drawing uses those three slots as wake sprites, and it reaches the last one through SCREEN_MAX, which also equals 12. Player.images is indexed by frameIndex 0..5, but it is filled using KIND_BOAT1, KIND_SPEEDER, KIND_TRUCK, KIND_BOAT4, KIND_FUEL_STAND and KIND_BIKER purely for their numeric values. Nothing is broken. The cause of the confusion is that several constants carry values shared with unrelated meanings, and readers have to verify that by hand.

I am renaming rather than adding more comments. Slots 1 and 2 use the existing KIND_BOAT2 and KIND_BOAT3. Slots 10 to 12 become KIND_WAKE_1 through KIND_WAKE_3, which matches how Player's boost loop uses them. The player frames switch to literal indices 0 to 5, because they are frame positions and not vehicle kinds, and the existing comment about frameIndex explains them better than borrowed constants do. I could have introduced player-frame constants instead, but literals next to that comment are clearer than another set of names.

The values must stay identical: 1 and 2 for the boats, 10, 11 and 12 for the wakes, and 0 to 5 for the player frames. If that holds, each image lands in the same slot as before. The alias constants go away in Vehicle, so every reference has to move. Player's boost loop switches SCREEN_MAX to KIND_WAKE_3 and the two car constants to the matching wake names. The same pass cleans up Vehicle's misnamed timers: the spawn timers become lane0X to lane2X, SPAWN_LIMIT becomes REPAIR_INTERVAL, and the fuel, repair, stop-sign, bus and fuel-stand countdowns get names matching their roles in reset. Any remaining uses of the dropped names elsewhere probably exist and still need a search before this compiles. KIND_CAR_D stays 13, which is outside the 13-slot images array, so it is not an image slot either way.

A test should pin the slot mapping. After loading, Vehicle.images[1], [2] and [10] to [12] should hold the same resources as before, and Player.images[0..5] should hold player1, playerL, playerR, player2, player3 and player4 in that order. The boost wake should still draw slot 12 first and then switch to slots 11 and 10 as curentStep passes 20 and 40.